Some parameter and variable names in the photo frame and sticker code say the wrong thing, and that makes the code harder to read and easy to misuse. The sizing helper calls its limit a maximum height, but for landscape and square frames that value becomes the width. The local holding the Glide load is named as if it were a bitmap. In the sticker adapter, the view-type argument is called a position, and adapter callbacks use bare single letters. The names should describe what the values actually are. Behaviour must not change.

In PhotoFrame, sizeView takes a parameter named maxHeight. For LANDSCAPE it goes into the layout width and the height is derived by dividing by the proportion. For PORTRAIT it goes into the height and the width is the height times the proportion. For SQUARE it goes into both. So the value is the long side, not a height. The doc comment already says this and gives the 1200x800 at 300 example, yet it still calls the value maxHeight. I'm renaming it to maxSize and updating the comment to match. The image-loading method keeps a com.bumptech.glide.RequestBuilder<Drawable> in a local called bm, which reads like a Bitmap. It is really a request that gets requestOptions applied and is then loaded into the image, so I'm calling it request.

In StickerItemsAdapter, createHolder's second argument is the view type passed through from onCreateViewHolder. Calling it position invites someone to index items with it, so it becomes viewType. onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position. The local assetResource holds items.get(position).resourceId, and it is named resourceId to match the field it is read from and the FilterSticker constructor argument.

This is a rename only. Every type, expression and branch stays the same. That includes the http and non-http branches, which still make the identical load(path) call, and I'm leaving them as they are rather than mixing a cleanup into a rename. Callers of the private sizeView pass the argument by position, so they need no change, but I should grep for other callers of createHolder. Apart from that, the check I'd want is that sizing still gives 300 by 200 for a 1200x800 landscape frame at 300, with the matching result for a portrait frame.